The remote scoreboard presenter no longer fits its base class and interfaces: its overrides of the game, the round, the pending-round check, attach and create do not match the signatures it inherits. It also cannot be provided through dependency injection, so screens that follow a remote game cannot get one. It should build against those contracts and be injectable like the other presenters, keeping its current behaviour.

Right now RemoteScoreBoardPresenter2 overrides game, round and hasPendingRound as Kotlin properties, attach with a nullable BoardView, and create with a non-null Any. The inherited contracts from ScoreBoardPresenterBase and RemoteScoreBoardPresenter probably now declare these as plain methods: getGame() returning a nullable FSGame, getRound(), hasPendingRound(), attach with a non-null view, and create with a nullable state. That is most likely because they are Java-style declarations, so property overrides don't match. I'll rewrite them as function overrides. Both getGame and getRound still delegate to synchronizedGamePresenter.game; why the same value serves as FSGame and Game2 is unclear to me, and I'm leaving it as it is. hasPendingRound still returns true when there is no round, and otherwise follows isTerminated, which is now called as a method.

For injection I'll give the class an @Inject constructor with no arguments, so Hilt can build it while synchronizedGamePresenter stays field-injected. The fragments that host it are moving to generated Hilt_ base classes and other presenters get the same constructor, so this matches them. Since create now accepts null, a null or non-ScoreBoardUi state still fails on the cast, as attach does. Tests should check that getGame and getRound reflect the synchronized presenter, that hasPendingRound is true with no round, and that attach and create reach attachView.